Several Robolectric tests against the replacement server each carry their own copy of the same setup. It signs in, waits for the user info, fetches the config and stores it in ConfigInfo. Each also has its own private waitFor loop that idles the main looper. The copies have already drifted apart. They use different timeouts, different JSON parsing, different handling of a failed config request, and some reset the account first while others do not. The purchase-VIP activity test should use one shared, consistent sign-in-and-config step and one shared wait, so all these tests behave the same and fail loudly when setup breaks.

Today the purchase-VIP test's setup starts the server and calls NetWork.requestUserInfo, waiting on a boolean array. It then calls NetWork.getConfig with a TaskCallback whose onSuccess parses the item with fastjson's JSON.parseObject into a ConfigItem and stores it in ConfigInfo. Its onFailed is empty, so a failed config request shows up only as a "timed out" assertion 15 seconds later, with no hint of the cause. The test also never calls AccountManager.resetAccountData before signing in, unlike the speech and voice-effects tests. Its private waitFor idles the main looper every 10 ms up to that 15-second limit.

I'm moving both pieces into ServerForTests, which already owns starting the server and pointing the hosts at it. One public static waitFor takes a BooleanSupplier, allows 20 seconds, sleeps 10 ms between idles and idles once more after the condition holds. signInAndReadConfig resets the account data, waits for the user info, fetches the config and throws an AssertionError from onFailed. It parses with f.b.a.a.h, the call the other tests already use; the name is unclear, but it is what they agree on. I could keep the purchase test's fastjson call, but one parse path across all tests is the point. A JUnit rule or base class is another option, but the tests already hold different rules and runners, and plain static calls fit how they use ServerForTests.start.

This test's behaviour changes in small ways. It now resets account data before signing in. A config failure now surfaces as the actual exception rather than a timeout. Its waits last up to 20 seconds and end with an extra looper idle. I think all of these are improvements, but the reset deserves a check. AccountManager.saveSmsLogin(true) runs after the helper, so the SMS-login flag should still hold. The static import of waitFor keeps any remaining in-test waits compiling. The JSON, BaseItem, TaskCallback, ConfigItem and BooleanSupplier imports become unused. The speech and voice-effects tests get the same treatment. Other tests may still have their own copies and need a look.

A test should pin down that, after setup, ConfigInfo holds the server's config. The VIP purchase flow should still launch PaymentActivity with 36500 days, exactly as before.